Across the adapter items, repositories and managers, every parameter and value null check and every equality check goes through a helper class called q41. The name says nothing about what the class does, so reading code such as ProfileMenuItem.bind means guessing what each q41 call is for. A few files, such as PodcastItem, use yet another helper name for the same kind of check. I want one clearly named helper used consistently everywhere, with no change in runtime behaviour, so the item and repository code becomes readable and reviewable.

Today ProfileMenuItem guards its constructor arguments (credentialsManager, remoteConfig, recommendationsManager) with q41.e. In bind it guards the view holder the same way and checks each view from findViewById with q41.d before calling hide, show, setVisible or setEnabledWithAlpha on it. Every static click handler, from onPremiumClicked to onClipsClicked, starts with q41.e(this$0, "this$0"). Elsewhere the same helper's a method does the equality checks, for example in StaticLayoutItem and ClassAwareItem equals and in the phone comparison in UserProfileManager. The logic in these classes is fine. The trouble is that the helper's name is unclear, so a reader cannot tell at a glance that these lines are just argument and value checks and not real behaviour.

The fix is a straight rename of the helper class to Intrinsics at every call site. I keep the method names e, d and a and every argument exactly as they are. I considered renaming the methods to something descriptive in the same pass. PodcastItem already uses paramNotNull and valueNotNull on its own helper, Checks, and I am moving those calls onto Intrinsics too. Even so, renaming e, d and a everywhere would roughly double the scope and mix two decisions into one sweep. I would rather land the class rename first and look at method names separately. Keeping q41 as a thin alias that forwards to the new class would also work, but it leaves two names for one thing, which is the confusion I am trying to remove.

Behaviour has to stay byte-for-byte the same. The message strings passed as the second argument stay untouched, including the ones that do not match their parameter: GenresRepository passes "apolloClient" for graphqlClient and "genresQueryMapper" for genresLoader, and UserProfileManager passes "remoteConfig" and "phoneNumberUtils" for featureFlags and textTransformer. Changing those would alter any error text that depends on them, and that is out of scope here. I must also keep call order the same where the check comes before super(...), as in GenresRepository and PlaylistTagItem2. Moving those calls would change when a null argument is caught.

In ProfileMenuItem nothing about the visibility rules changes. The premium badge is still hidden for premium users and shown otherwise. The podcasts text, icon and arrow are still hidden together when isOptedIn() is true. The recommendations trio still follows whether getRecommendations() is empty. Labels and clips still follow !isPending() and !isLimited(). The download entries still only toggle their enabled state with isPremium(). The click handlers still do nothing when listener is null.

Beyond this file, every user of q41 has to move in the same sweep: PlaceholderItem, BaseImageItem, StatusSubsItem, GenresRepository, StaticLayoutItem, ClassAwareItem, PlaylistTagItem2, TracksSortItem, UserProfileManager, and the other files that call it. PodcastItem moves from Checks to Intrinsics too. Imports also need updating wherever the old class was imported by name. Any leftover reference to q41 or Checks means a broken build, so I will search for both before I finish.

For verification, the main signal is that the project still compiles with no remaining q41 or Checks references. Beyond that, a test should pin down that ProfileMenuItem.bind produces the same visibility and enabled states for each combination of isPremium, isOptedIn, isPending, isLimited and empty or non-empty recommendations. It should also check that passing null to a guarded constructor argument still fails in the same way as before. The equality checks in StaticLayoutItem and ClassAwareItem should keep treating same-class instances as equal and other classes as unequal.